In the custom web greeting link maker, picking a photo and then cancelling its crop still lets "create link" go ahead. The toast "Please select Image" should appear until a usable image exists. Separately, after the upload reply the app waits a fixed 3 seconds before moving on, using whatever link exists at that moment. It should move to the share screen as soon as the link is ready.

The create-link button only checks `imagebitmap == null`. A picked photo whose crop is then cancelled can pass that check even though `uploadimage` was never set, so the upload starts without a usable image. I'll make the guard require both `imagebitmap` and `uploadimage` and update the class comment to say both are checked. Navigation happens in `onPostExecute`, which posts a 3000 ms delayed runnable that opens the share screen with whatever `FinalURL` holds at that moment. That races against the network reply. Instead, in the success branch where `FinalURL` is built, I'll dismiss the progress dialog, set `whichActivitytoStart = 1`, and either show the interstitial (only if it is loaded and `isActivityLeft` is false) or call `replaceScreen()` directly. A null interstitial also goes straight to `replaceScreen()`. The delayed block in `onPostExecute` goes away, and the dialog comment changes to match.

In the test, after the first "Please select Image" toast I'll tap select_image, return a photo, cancel the crop, and tap create again. The test should then see two toasts, the latest again "Please select Image". The happy-path comment is reworded, since the reply itself now moves the screen on.